The media import coroutine in MediaImportFunction leans on odd project-local pieces that are hard to follow and maintain. It reads the manager's context field directly, copies the picked file's bytes through a custom array helper, and builds failure results with a hand-made ResultFailure object. The import should use the manager's public accessor for its context, the standard Kotlin stream copy, and the standard Kotlin way of making a failed Result. The aim is to keep today's behaviour for both the generic file import path and the image import path while making the code easier to understand and to keep working as those helpers change.

Today the invokeSuspend switch has two branches. The first imports any picked file: it works out a fallback name "file_" plus the current time, queries the content resolver, opens the input stream and copies it into a FileOutputStream with ArrayHelper.copy. The second saves an image as "img_" plus a UUID plus ".jpg" under getMediaDir. Both read mediaFileManager.context as a field, and both wrap any Throwable as ResultBox.box(new ResultFailure(th)). Those three spots tie this lambda to internals: a field that may not stay visible, a helper whose buffer size and behaviour are unclear, and a failure type that may not be the one the Result machinery expects.

I plan to call mediaFileManager.getContext() in both branches. I'll swap the copy for ByteStreamsKt.copyTo(openInputStream, fileOutputStream, 8192), which needs a new import of kotlin.io.ByteStreamsKt. I'll also use ResultKt.createFailure(th) so a failure is built the way Kotlin's Result expects; ResultKt is already imported. I could keep the field access or wrap ArrayHelper, but that keeps the same fragile coupling. I'll leave the close handling through CloseHelper.closeSuppressed alone, since the stream lifecycle is fine. I still need to check that getContext() exists on the manager and returns the same context the field held, and whether ArrayHelper and ResultFailure have other callers before anyone removes them.

A test should import a content URI and check that the copied file matches the source byte for byte, including files larger than one 8192-byte buffer and empty files. It should also make openInputStream return null so the "Failed to read selected file" and "Failed to open selected image file" paths run, and check that the caller sees a failed Result carrying that IllegalStateException, not a success wrapping some other object.